Recharging the wallet with a bank card or a credit card does not work. When one of those two channels is picked, the payment takes the same route as the wallet channels and goes straight to the server's to-pay request. The user never sees their bound cards and never reaches the step where they choose a card and confirm with an SMS code. Picking a bank or credit card should open the card list with the user's bound cards, so the user can pay with one of them or add a new one.

Today startPayment in RechargeHandler handles union pay apart from the rest: it opens UnionPayActivity, which talks to the server itself. Every other channel, PAY_TYPE_BANKCARD and PAY_TYPE_CREDITCARD included, sets paying and goes on to a ToPayRequest. Quick pay needs the bound cards before anything is charged, so it cannot take that path. A BankcardQueryCallback class already exists, but its success does nothing and returns false. Its fields (cardType, userId, pageIndex, token) also don't match anything startPayment has to hand.

I'll add a second early branch for the two card channels, next to the union pay one. It sends a BankcardListRequest through MapiRequestDispatcher and returns before paying is set. I'm not sending the to-pay request first, because the card list page pays only once a card is chosen and confirmed. I'll change the callback to carry orderId, mobile, payMode and companyId. Its success will open BankCardListActivity with those values plus the owner's rechargeType and rechargeAmount. If the response has no content it passes an empty list, so the user can still add a card. An empty orderNo, which means a plain recharge, becomes a null orderId, and the activity then gets an empty string. The doc comment on startPayment needs to describe this new route. A test should sign in with a bound card, choose the bank card channel, and check that the card list opens. It should also check that the payment goes through only with the right SMS code.